The product detail view models (dual, fund, regular, open, submit, merchant apply) each obtain checkbox icons, format dates and build the confirm dialog through a different helper call. For the same job they use DrawableUtils.getDrawable, TimeUtils.formatDate, and DialogUtils.createConfirmDialog, createDialog or createCustomerDialog. The result is several near-duplicate entry points with no single place to change behaviour. Move these screens, starting with DualInfoViewModel, onto one shared utility surface for drawables, date formatting and titled confirm dialogs. What each screen shows, its strings and its dialog wiring must stay the same.

Today DualInfoViewModel.init loads its unchecked and checked icons with DrawableUtils.getDrawable for R.drawable.icon_unselected and R.drawable.icon_agree. When the pay config arrives, it formats the delivery and purchase times with TimeUtils.formatDate. It does this after parsing each second-based value with NumberUtils.parseLong and multiplying by 1000L. showConfirmDialog builds its dialog with DialogUtils.createConfirmDialog, passing the App_0507_B2 title plus the cancel and confirm labels. The sibling view models do the same work through differently named helpers. That drift is the real problem: a fix to dialog construction or drawable fallback has to be made in several places, and it is easy to miss one.

I am moving these call sites onto one set of helpers. Drawables go through DrawableUtils.getAppDrawableOrDefault, which by its name probably returns a fallback when the resource can't be resolved, so I'll confirm that before relying on it. Dates go through com.callalio.app.Utils.DateUtils.formatDate, and titled confirm dialogs through DialogUtils.buildTitledDialog. I am not adding a wrapper local to each view model. A shared utility is the point, and the other screens are moving to the same names: FundInfoViewModel, RegularInfoViewModel, OpenInfoViewModel, SubmitViewModel and MerchantApplyViewModel. Keeping the same arguments and the same multiply-by-1000 step means behaviour depends only on the new helpers matching the old ones. I still need to check that DateUtils.formatDate produces the same pattern and time zone as TimeUtils.formatDate. The errorDialog built once in init through AppUtils.createLoadingDialog is left untouched.

There are edge cases. NumberUtils.parseLong on a missing or malformed delivery_time or purchase_time probably yields 0, so the formatter would render the epoch. That is the same input the old formatter received, and I am not changing it here. If getAppDrawableOrDefault can return a default drawable where getDrawable returned null, the checkbox binding may now show an icon in a case where it previously showed nothing. I should check whether any layout depended on a null. Argument order for buildTitledDialog has to be title, cancel, confirm, as the old call had it. If it were swapped, the OnBtnClickL handlers would attach to the wrong buttons, and in the sibling screens that would trigger the purchase on cancel.

In this file, DateUtils needs an explicit import, since it lives in com.callalio.app.Utils. Any old helpers that end up unused can be removed once every caller has moved. In FundInfoViewModel the dialog dismissal also changes from AppUtils.closeDialog to AppUtils.dismissSafely.

A test should pin a fixed seconds value through the pay config, such as 1700000000. It should assert that deliveryDate and purchaseTimeText match the previous formatter's output for that instant. It should check that both checkbox drawables are non-null after init. It should also check that showConfirmDialog's first button cancels and its second confirms, with the title taken from App_0507_B2.